The class behind the web page screen's page loading is named as if it were a generic web or HTTP client, which reads confusingly beside ApiClient. Give it a name that says it is the screen's WebViewClient, and keep the screen using it unchanged.

Right now HtmlModeActivity keeps its page client in a private field, webClient, typed as HtmlWebClient. Other code reaches that field through the static setWebClient and getWebClient accessors. The class itself is a WebViewClient: on page finish it unblocks network images and copies the page title into the activity. The current name hides that, and next to ApiClient it suggests a network layer. I'll rename the class to HtmlWebViewClient. In the activity that means updating the import, the field type, and the parameter and return types of both accessors.

I keep the names setWebClient and getWebClient, so their callers don't change. I also keep the field typed to the concrete class rather than widening it to WebViewClient, so nothing that relies on it loses access. Every other reference to the old name needs a look, most likely wherever HtmlModeInitializer builds the client, since its constructor is package-private. The build should compile cleanly. A test should pin down that finishing a page still unblocks images and sets the activity's title, with an empty string when the page has none.